The game tick that advances money, population, popularity and the date runs on the timer's background thread, while the rest of the activity reads and changes the same state on the main thread. Updates can therefore clash, and values can be lost or shown inconsistently. All of this game state should be advanced only on the main thread. Ticks still queued when the activity is destroyed must be dropped. Separately, after the player comes back from another screen, the flag that says "we went to another window" stays set. That breaks later music stop and resume behaviour, and it should be cleared once the screen is resumed.

Right now `RecoverTimer` schedules a `TimerTask` whose `run` does the whole tick on the timer thread. It adds `m_PLUSPLUS` to `m_MONEY`, moves population, popularity and date forward, and builds the display strings. Only the view changes and dialogs are posted to `uiHandler`. The fields it mutates are probably also touched by button handlers and dialogs on the main thread, so the two threads race on shared, unsynchronized state. The cleanest fix keeps `Timer` purely as a metronome. Each `run` posts one Runnable to `uiHandler` that contains the entire existing tick body, so every read and write of game state happens on the main looper.

I could put locks around each field instead, but there are many fields and the main-thread code that uses them is scattered, so that is fragile. I could also replace `Timer` with a `Handler.postDelayed` loop, but that changes how `myTimer` is created and cancelled in the resume and pause paths. Wrapping the body leaves that lifecycle and the `RecoverTimer` contract untouched. The inner posts to `uiHandler` stay. They now run on the same thread after the tick and after anything already queued on `uiHandler`, which is redundant but keeps their order. Since ticks now sit in `uiHandler`'s queue, the existing `removeCallbacksAndMessages(null)` in `onDestroy` also discards pending ticks, and the comments there and on `uiHandler` need updating to say so. One edge case: if the main thread stalls, several ticks can pile up and run back to back. That is acceptable, but I still need to check that the timer is cancelled when the activity pauses.

Separately, `onResume` uses `m_ButtonBackTouch` to decide whether to resume the music, but nothing clears it afterwards. Resetting it to false after that check restores normal stop and resume behaviour on the next pause or destroy. Tests should pin down three things. All tick mutations run on the main looper. No tick runs after `onDestroy`. The flag is false after a resume that follows navigating away.